When the events server answers the list request with a reply that has no count in it, such as an empty JSON object, the events sync should count that as a failure. It must not treat the first-time sync as finished. Otherwise the app may believe the event history is complete and never fetch it again.

The adapter probably reads the count from the list reply with a fallback. A missing field then looks like "zero events", and the sync goes on to set EVENTS_FIRST_TIME_SYNC_FINISHED as if nothing were left to download. I want a missing count to be rejected as a malformed reply, so it takes the same path as other failures: EVENTS_SYNC_FAILED is set and the first-time flag stays unset. Defaulting to zero is the tempting reading, but it hides server faults. A real count of zero must still succeed, so the check has to tell an absent count apart from a present count of 0. I still need to look at where the adapter parses the reply and where it writes the flags.

For the test I use TestSupport.serve on "/emcd/events/". It answers only requests ending in "list" with "{}" and passes everything else under that context to stub.events, so the rest of the sync behaves normally. I call VippieApplication.updateApplicationForegroundInstant(true) first, since the sync probably depends on the app being in the foreground. Then I run sync(), stop the server, and check two things on the account: EVENTS_SYNC_FAILED is "true", and EVENTS_FIRST_TIME_SYNC_FINISHED is null.